The general-purpose helper class in the app's util package is named just `M`. Every call site reads like `M.getColor(...)` or `M.getMessageFromStatus(...)`, which says nothing about what the class is. The neighbouring helpers have descriptive names such as `DrawableUtils`, `DimensionUtils` and `EditTextUtils`, so `M` is hard to find and hard to read, especially for newcomers. The class should get a clear, descriptive name, and every screen that uses it should switch over. Nothing the user sees should change: colours, snackbar messages, toasts and logout should all behave exactly as they do now.

In this payment form fragment the single-letter class `M` is used in a few places. `M.getColor(activity, ...)` supplies a transparent background tint for inputs that are neither editable nor selects. It also supplies the `text_color_on_primary` colour for the "next" button and the `primary_green_dark` colour for the expander title. `M.getMessageFromStatus(response, fallback)` builds the snackbar text in the 404 branch of the calculation callback and in the 403 and 500 branches of the verification callback. The other screens use the same class for `showToast`, `showCase` and `appLogout`. So `M` is the app-wide grab bag. The problem is not its behaviour but its name: it is opaque, and it sits among util classes that are mostly named by what they do.

I'm going to rename the class to `AppUtils` and change every reference. I considered leaving `M` in place as a thin deprecated wrapper that forwards to a new class, but that would leave two names for one thing with no end date. I also considered the pattern the package already suggests, splitting the helpers by domain into colour, messaging, toast and session helpers the way `DrawableUtils` and `DimensionUtils` are split. That is a much bigger change that touches call semantics and package layout. A straight rename is mechanical, easy to review, and does not rule out splitting later. `F` is similarly terse, but I'm leaving it alone to keep this change focused.

This file needs only the import swapped and each `M.` call site switched to `AppUtils.` with the same arguments. The tinting rule must stay exactly as it is: `!input.editable && input.type != InputType.select`. The fallback strings must also stay the same: `payment_error_form_calc_empty` for 404, and `payment_error_verify_code_wrong` for both 403 and 500. The 403 branch must still start a new `Verify` with the same bundle. I'm putting the new import where the old one was rather than re-sorting, which keeps the change minimal.

Everything else that refers to `M` has to change in the same step, or the build breaks. That includes `IndividualOperationsFragment`, `OperationActivity`, `FormInFragment` and the further files beyond these. I still need to check whether anything refers to the class by its string name, such as shrinker keep rules, reflection, or layout or manifest references. Those would not fail at compile time, so a project-wide search for the old fully qualified name is needed, and not just for `M.`.

For testing, a successful compile across all modules is the main check that no reference was missed. I'd like a unit test that pins down `getMessageFromStatus` returning the fallback text when the response carries no usable message, so the helper's contract is recorded under its new name. A quick manual pass over the payment form should also confirm that non-editable, non-select inputs still lose their tint, the button and expander colours are unchanged, and the 404, 403 and 500 paths still show the same snackbars.